The profile-entry screen in NameActivity1 is hard to read because of leftover and misleading names. Its three dialogs are named after "delivery" even though they pick a city, pick a district and show the KVK text. The Base64 request arguments are called things like xmlFileStr and xmlFileName when they actually carry the language and the device type. The district dialog's title view and the selection callback parameter have meaningless names. Please rename these so each name says what it holds. Behaviour, API calls and layouts must stay exactly as they are.

This screen keeps three Dialog fields, deliveryDialog, deliveryDialogSub and deliveryDialogKvk. Nothing here is about delivery. showCity builds the city picker from dialog_city and dismisses it from both the background click and the city callback. showSunCity builds the district picker from the same layout and dismisses it from mSubCityListCallback. The KVK method inflates dialog_kvk with a WebView and a close button. The names look like they came from a template and were never updated. Anyone reading the dismiss calls inside the callbacks has to trace back to work out which dialog is meant.

The request helpers have the same problem. In getCity, xmlFileStr holds the Base64 of SplashActivity.DEFAULT and xmlFileName holds the Base64 of "A". Both are passed to createGetCityResponseRequest. getSubCity uses mCodeStr, DEFAULT_STR and xmlFileName for the city id, the language default and the same "A". None of these values is an XML file. Going by the endpoint's argument order, they are probably the language and the device type. I plan to name them languageInBase64, deviceTypeInBase64 and cityIdInBase64. The InBase64 suffix records that the values are already encoded, so nobody encodes them twice.

I am keeping this to renames only. I could also merge the two nearly identical dialog builders into one method that takes a title and an adapter, since both use dialog_city. That would change structure and would belong in a separate change. The district picker does override the title and the city picker does not, and I want that difference to stay visible. In showSunCity I will rename the local MyTextView from tvGender1 to tvTitle. The resource id R.id.tvGender1 stays as it is, because renaming the id means editing the layout XML, and this change touches only this file. For the same reason the call variable cagrı, the method name showSunCity and the fields kvk_kontrol and tvDistinst remain. Their names are also poor, but changing them would spread further than this cleanup should.

Argument order matters most here. Each Base64 value has to reach the same parameter slot it reaches now. getCity passes device type first and language second. getSubCity passes city id, then device type, then language. I will keep both orders exactly as they are, which also keeps the existing call sites readable. The callback parameter string in onSubCitySelect becomes subCityName. It is still written to tvDistinst and to mSubCity. The interface SubCityAdapter.SubCityListCallback does not change, because a Java parameter name is not part of the signature.

Each field rename has to reach every use: construction, window setup, setContentView, findViewById, the click listeners, show, and the dismiss calls in mCityListCallback and mSubCityListCallback. A missed reference simply fails to compile, so the compiler catches most mistakes. The one exception is swapping two same-typed local Strings in a call, which the compiler cannot catch. I will check those calls by eye against the old ones.

There is no behaviour to test beyond what the code already does. A quick manual check is enough: open the city picker, choose a city, and confirm the district list loads. Then open the district picker, confirm its title and selection, and open and close the KVK dialog. If there is an instrumented test around the endpoint, it should confirm that the encoded language, device type and city id arrive in the same parameters as before.